The "Mine" screen crashes in a few background paths. If the user leaves the screen while the location-sharing status is loading, or while a sharing toggle is being saved, the app can crash once the request returns. Deleting one's own account also crashes when the server call returns no response. After a successful deletion, the jump to the login screen can fail as well. These paths should finish quietly when the screen is gone, and a failed deletion should simply not proceed. Users should never see the app close unexpectedly here.

Both location-sharing calls, isUserLocationShared and setShareMyLocation, run on a plain Thread. Afterwards they call getActivity().runOnUiThread. If the fragment has been detached by the time the network call returns, getActivity() is null and this throws on the worker thread. The fix is to check getActivity() for null before posting. If it is null there is no UI left to update, so dropping the hideProgress and toast work is fine. I'm not moving to a lifecycle-aware executor here; that would be a larger refactor than this bug needs.

The account-deletion runnable chains .success() directly onto deleteUserBySelf and stores the result in a Boolean. When the service returns null, as the other two call sites already allow for, this throws. I'll keep the ApiResponse and branch on response != null && response.success(). A null response then behaves like a failure, and the cached credentials, coordinates and save_time are left untouched. Inside that runnable I'll also start LoginActivity through context.startActivity instead of the fragment's startActivity. The fragment's own method needs the fragment to still be attached, and after MyApplication.exitApp() that probably isn't guaranteed. I should still check what context refers to and whether it needs FLAG_ACTIVITY_NEW_TASK if it isn't an Activity context.

Nearby, MessageFragment registers with EventBus in onCreateView but unregisters in onDestroy, so the two don't match. I'll move the unregister to onDestroyView.

Tests should cover three things: detaching the fragment before each request completes causes no crash; a null delete response leaves the cached state as it was; and a successful delete clears state and opens login.